The HTTP API classes that build requests with RxHttp are very hard to read and maintain. Every chain calls builder methods with one-letter names, so nobody can tell at a glance which call adds a form parameter, which sets a JSON body, which applies the default domain, or which chooses between a single wrapped object and a list. This slows reviews and invites mistakes. Every call site in these API classes should use the library's descriptive builder and parsing methods. Each request's URL, parameters, domain handling and result type must stay exactly the same.

In this class every request starts with getApi(RxHttp.get(...)), postForm or postJson, and then a chain of one-letter calls. Judging by where they sit: a(key, value) adds a single parameter, c(map) adds a whole map, C(string) sets a JSON body on the postJson requests, and G() comes before parsing in the followed add/cancel calls and the MATCH_ATTENTION queries. After that, q(Type.class) parses a wrapped single object, r(Type.class) parses a wrapped list, and n(Response.class) parses the raw class. The chains work, but reading them means guessing from context, and the same letters appear in InfoHttpApi, LiveHttpApi and InforMationHttpApi.

I want to change names only. I will not wrap these calls in helpers of our own or rework BaseHttpApi. Each letter maps onto a descriptive RxHttp method with the same job. a becomes add and c becomes addAll. C becomes setJsonParams, and G becomes setDomainToDefaultIfAbsent. q becomes asResponse, r becomes asResponseList, and n becomes asClass. A one-to-one rename is easy to review: the order of each chain stays fixed, and so do the arguments, the RxLife.asOnMain scoping, the subscribe callbacks and the map steps that follow. Wrapping the calls behind another layer would hide even more, and it would also force changes to callback plumbing that works today.

The pairs I have to keep straight are the parsing calls. The match attention queries and getAuthorMissionList return lists, and they must go to asResponseList, or the List<MatchScheduleListItemBean> and List<MissionAuthorBean> types will no longer line up with the .map and callback code. The followed add/cancel methods return a raw Response.class, not an unwrapped payload, so n has to become asClass, not asResponse. Only those two methods and the two MATCH_ATTENTION overloads call G, and it has to stay in the same place in each chain, between the parameters and the parse. The other requests already use full URLs from DomainCacheManager or constants and never had it.

Param values keep their types as they are. getMissionList passes an int taskTypeId and getMissionData passes the uid, both through add, and addAll receives the same paramMap objects. The JSON body is still paramJson.toString(), and the JSONException handling around it does not change. I leave the comments about how MISSION_ADD_FRIEND_URL is built and how the attention results are processed exactly as they are, because this work changes only how the builder is spelled.

The same rename has to go through every other API class, or the codebase ends up with two spellings for the same thing. That covers the info, live and information classes and probably a few more. I still need to check two things. First, that the RxHttp class we build against exposes the descriptive methods with these exact signatures. Second, that no helper such as deliver or getInfoApi relies on the old names. If any call site is missed, the build should fail at compile time, so a full build is the first check.

Because behaviour must not change, a test should pin down the request each method produces. For getMissionList, getAuthorMissionList and both attention overloads, it should check the final URL and query or form parameters. For the followed add/cancel calls, it should check the JSON body and that the default domain is still applied. It should also check that each method still emits its parsed type, a single object where q was used and a list where r was used, so a swapped parse call is caught.